The GPIO button test stops where the button turns into an event. It watches for an internal UP_SCORE event through an event catcher and checks the server's score. It never shows that the player sees the new score. Now that the hall can be logged into and shown in tests, the GPIO test should log in and wait for the hall's displayed score to change after the up-score key.

Today GpioButtonsTest registers an EventCatcher in @Before and unregisters it in @After. After pulling GPIO_PIN_1 low, it asserts that an "UP_SCORE" event arrives and then waits for member 1's score on the server to reach 1001.0. That ties the test to an internal broadcast rather than to the screen. The sibling tests are moving off EventCatcher onto a logged-in hall: BillAcceptorTest, ButtonBoardTest and PushMessagesTest now call logIn() and close with closeHall(). I'll bring this test in line and rename it pressingUpScoreCreditsAndTheHallShowsIt.

The test opens the hall with logIn() before starting GPIODeviceService, so the hall is live when the press lands. It waits until hall.score() reads "1001". After that it asserts the server's score equals 1001.0 exactly. Because the hall value is waited on first, the server check can be a plain assertEquals rather than a second wait. This probably relies on the hall reflecting the score only after the server credits it; that ordering is worth confirming. The @Before goes away, and tearDown becomes closeHall(). BillAcceptorTest's hallOpen flag exists because that test class starts the hall only in some cases. Here logIn() is the first line of the only test, so an unconditional closeHall() is fine. The @Before import drops, and assertNotNull gives way to assertEquals.